The account screens test hand-registers the Facebook sign-in activity with the shadow package manager. That registration is no longer wanted in the test. The test should rely on the merged manifest for the Facebook activity rather than patching it in, so it stays simpler and closer to the real app.

Right now, after run.start(), AccountScreensTest calls shadowOf on the application's packageManager and registers an ActivityInfo named after FacebookActivity under the app's package. The comment says this mirrors what the Facebook library's manifest gives the app. Faking it by hand duplicates what the manifest merge should already supply, and it pulls in the ActivityInfo and FacebookActivity imports just for that. Probably the test setup now resolves the library's manifest entries, so the manual registration only restates something already true, or masks a missing declaration.

I'll remove the registration and the two imports that only it used. The Facebook-related paths, AccessToken and LoginClient, stay as they are. What I still need to check is that the flows that launch the Facebook sign-in page still resolve the activity without the manual entry. That is the thing the test should pin down. If they don't, the proper fix is in the manifest or test configuration, not in re-adding the shadow entry.